The activity job tests drive list and grid screens by calling performItemClick directly with a null view and made-up ids. The person-activity test also opens PersonActivityFragment straight away instead of reaching it the way a user does. So these tests skip real row views and the real navigation path, and they can pass while what a user actually taps is broken. The tests should tap rows and move between screens the way a user does.

Today filter() selects a filter option by calling performItemClick(null, position, position) on the gv_item_2 GridView. pick() waits for a row through FriendJobsTest.row, then loops over the adapter, builds fresh views with getView, finds the first one whose text contains the target, and calls performItemClick(null, i, 0). These clicks never touch a view that is actually laid out. Listeners get a null view and made-up ids, which real taps never produce. I plan to route both through a shared PluginHost helper, tapRow, that clicks the real row, plus rowWith to find the row by its text. Probably other test files move to the same helpers, which is why PluginHost is the right place for them and not a private loop here.

For the person-activity test I stop opening PersonActivityFragment directly with a userSkyId extra. Instead I open the person page through FriendJobsTest.person, wait for "某酒吧" so the page has loaded, click rlBtnMyActivity, take the next activity, and assert that its screen is a PersonActivityFragment. Then the test covers the button wiring and the sky id being handed on. Edge cases I still need to check: tapRow must cope with rows that are off-screen, and rowWith should fail clearly when no row holds the text, not return -1 quietly.